The nested factory types on our view model classes (purchase history, card management, splash and probably others) are all named plain `Factory`. In code that also deals with provider factories this is easy to confuse with the generated `...Factory` provider classes and with other factory interfaces. The nested types are being renamed to `ViewModelFactory`, so the purchase history provider needs to declare and return that type. It has to compile against the renamed class and keep supplying the same object from the module.

PurchaseHistoryViewModelFactory implements Provider of PurchaseHistoryViewModelImpl.Factory. Its get() passes the module and the four resolved dependencies (settingManager, errorMessageHelper, localRetryPurchase, localPresentationService) to the static providePurchaseHistoryViewModel. That method calls the module's providePurchaseHistoryViewModelBuilder, checks the result with checkNotNullFromProvides, and returns it. The type name appears in several places in this file: the class's generic argument, the return type of get(), the return type of the static method, the local variable, and the Javadoc. Once the nested class becomes ViewModelFactory, every one of those uses in code breaks, and the Javadoc goes stale.

The fix is to swap in PurchaseHistoryViewModelImpl.ViewModelFactory at each of those spots and change nothing else. I am not adding a type alias or a deprecated `Factory` subclass to smooth the move. A leftover `Factory` would bring back the ambiguity the rename is meant to remove, and this provider is an internal DI class with no outside callers to protect. Dependency order, the null check and the way the providers are resolved all stay as they are. The CardManagementSubViewModelFactory and splash provider are getting the same treatment in parallel.

Other places still need to change alongside this. PurchaseHistoryModule.providePurchaseHistoryViewModelBuilder must declare the new return type and probably construct `new PurchaseHistoryViewModelImpl.ViewModelFactory(...)`. The nested class itself has to be renamed. Any component or injection site that requests the old type needs a look too. A compile of the DI graph is the main check. A small test should confirm that get() returns a non-null ViewModelFactory built from the module, and that a null from the module still triggers the precondition failure.